The loops that insert letter headers into the sorted nation list and the sorted contacts list track the last item under an unclear name (zhuNationData, zhuContacts). That makes the grouping logic harder to follow. I want the variable renamed so its role is obvious, with no change in behavior.

In SelectNationActivity, the list is sorted and then walked once. A header NationData built from cinitial is inserted before the first item and whenever an item's cinitial differs from the one before it. The variable that holds the prior element is called zhuNationData, and it is unclear what "zhu" means. A reader has to trace the loop to see that it is simply the previously visited element. ContactsHolder has the same pattern with zhuContacts, comparing on tag. I'll rename both to previous so the two loops read alike. Both are locals, so nothing outside the loops refers to them.

This is a pure rename, so the null check for the first item, the inequality comparison and the order of additions all stay exactly as they are. I'm not extracting a shared helper: the element types and key fields differ, and that would go beyond a naming fix. Any existing test should still pass. Useful cases to pin down are initials A, A, B giving header A, A1, A2, header B, B1, an empty list giving no headers, and a single item giving one header followed by that item.